The DRM license callback still invokes request and response interceptors through their old method names, onRequest and onResponse. The interceptor interfaces have been renamed so that a RequestModifier exposes modify and a ResponseInterceptor exposes intercept. This callback needs to use the new names so that it compiles against the updated interfaces. Interceptors registered by apps must keep running on the provisioning and license requests exactly as they do today, in the same order and with their results applied.

Today DrmTodayLicenseCallback runs interceptors at four points. For provisioning it wraps the request in a RequestInfo with type 3 and the parsed URL, and for license requests with type 4. It loops over requestInterceptors and reassigns rinfo from each interceptor's onRequest. It then takes the body and headers from the final rinfo. Responses go the same way: a ResponseInfo is passed through onResponse on each ResponseInterceptor, and the body is read back afterwards. The interfaces now expose modify on RequestModifier and intercept on ResponseInterceptor, so these calls no longer resolve.

The fix is a rename at each call site and nothing more. The chaining, where each interceptor's return value feeds the next, stays as it is. So do the null checks on both interceptor lists, and so does reading the body and headers back after the loop. I won't add deprecated onRequest/onResponse aliases, because callers would then have two names for one behaviour. Other implementers and callers of these interfaces across the project probably need the same rename and still need a look. A test should register a request modifier and a response interceptor that each change the body, and check that the changed body reaches the HTTP call and the returned license for both provisioning and key requests. It should also confirm that a null interceptor list is still tolerated.